In the settings text bar, when the user changes the length unit after the item is created, the value is shown converted to the new unit but the unit label still shows the old one. The label should always match the unit used for the displayed value.

Right now `currentLengthUnit` is read once at creation, and it feeds only the unit label. `setValue`, when `needUnitConvert` holds for the key text, converts the meter value with a fresh call to `WidgetSettingManager.getInstance().getLengthUnit()`. So after a unit change the number follows the new unit while `tvUnit` keeps the stale one. The field comment already admits this lag. Rather than adding a separate listener to refresh the label, I want `setValue` to be the one place that syncs both. It reads the unit once into `currentLengthUnit`, sets `tvUnit` from `UnitConversion.getUnitLengthString`, and then converts with that same stored value. That way the label and the number can't disagree within one call.

I'll rewrite the field comment to match. Both updates sit inside the existing try block, so if `ObjectConverter.toDouble` throws, the label may already show the new unit while the value stays unconverted. That is worth a glance. A test should change the unit, call `setValue`, and assert that the label text and the converted number use the same unit.